On app start the splash should deal with a stored login properly. A valid session should be left as it is. An expired token should be refreshed silently so the user stays logged in. If the server no longer knows the tokens, the user should be logged out with an error toast and still reach the main screen instead of getting stuck.

The splash start path probably does not check the saved session against the server yet, or checks it only partly. A stale token then stays in AccountSessionImpl, or a rejected token blocks the start. I want three outcomes. A valid token stays unchanged. An expired token is replaced by a refreshed one and the user remains logged in. A token the server has forgotten ends in logout and an "An unknown error occurred" toast, while navigation still goes on to MainActivity. The check should happen inside the existing start sequence, not as a separate screen, so a failure there never halts startup.

The test should run all three states on one session through repeated host.start calls. It uses LocalServer.expireTokens to force the refresh case and LocalServer.reset to make the server forget the tokens. For the logout case it should read a fresh AccountSessionImpl, so the logout is shown to be persisted and not only held in memory. The notice-on-failed-start behaviour is covered separately.